The order type screen's store listener refers to the map, its markers and the null-check helpers through unclear short names such as hb.a_2.d_2, jb.a_2 and ap.l_2. That makes the marker-tap and address-result code hard to read and review. I want these references to name the Google Maps marker-click interface and marker type, and the standard Kotlin null-check helpers, plainly. This should match the sibling order type listeners, with no change in behaviour.

OrderTypeStoreListener implements ActivityResultCallback and hb.a_2.d_2, which is the map's marker-click callback. Its a(jb.a_2 marker) method reads the marker tag as a store position. It guards the fragment with ap.l_2.f(fragment, "this$0"). When presenter is null it calls ap.l_2.n("orderPresenter") and then throws null. The activity-result path does the same parameter check and then calls requestLocationUpdates. These helpers are Kotlin's checkNotNullParameter and throwUninitializedPropertyAccessException, and the map types are GoogleMap and Marker, but nothing in the names tells a reader that. The other order type listeners are being moved to the readable names at the same time: OrderTypeLocationListener, OrderTypeDeliveryListener, OrderTypePickupClickListener and OrderTypeCallback. This file should follow.

I use fully qualified names inline, as the other listeners do, rather than adding imports. OrderTypeCallback is the exception: it swaps its import to Intrinsics instead. The risk is the interface contract. The override a(Marker) has to match the GoogleMap.d_2 method exactly, or the class stops implementing it. Every call site needs the same care, with checkNotNullParameter replacing f and throwUninitializedPropertyAccessException replacing n, followed by the existing throw null. Any other file that still uses the old short names probably needs a look too.

No logic changes. The tag parsing, the pickup and curbside check, and the inverted flag passed to getStoreAt stay as they are. A test should pin down four things: a tap on a marker with a numeric tag still selects the right store, a non-numeric tag is only logged, a missing presenter still throws, and the address result still triggers requestLocationUpdates.